PracticeListActivity mixes two styles for reaching the toolbar. Most calls use Kotlin property access, but some still call getToolbar() explicitly. This is happening alongside a wider cleanup of activities built on BaseMVPParentActivity. The class should use one idiomatic style throughout, so it reads consistently and follows the conventions now used in the sibling activities, with no change in behaviour.

In PracticeListActivity the record menu item R.id.xc is added in initMenu and hidden there. It is hidden again when the loading state shows, and made visible in showRetryContent's else branch. All of these go through getToolbar()?. The same else branch already calls toolbar?.setToolbarTitle, so the file uses both forms. The sibling activities (DictationActivity, WeakSpotActivity, OnlinePracticeReportActivity, ChildListenTaskHistoryActivity) are moving to Kotlin property syntax for base-class getters, and this file should match. Property access resolves to the same getter, so the change is purely stylistic.

I am switching each getToolbar()? call to toolbar? and leaving the safe-call, the menu id, the drawable and the true/false flags alone. Menu visibility must not change. A quick check is that the record menu stays hidden in initMenu and during loading, and appears only in the non-error branch of showRetryContent. I should also make sure no local or member named toolbar in this class shadows the inherited property. The title call already resolves correctly, so probably none does.